The blood request screen's fixed UI pieces live in a shared holder object and are referenced by opaque names: the holder has a dollar-sign name that needs backticks, and each entry is called something like `lambda$2129964861`. Nobody can tell from the screen code which slot is the back icon, which is the urgent-request note and which is the delete-draft title. That makes the screen hard to review and easy to wire wrongly. I want every shared slot and the holder itself to have readable, descriptive names, with the screen behaving and looking exactly as it does now.

Right now `BloodRequestScreen`, `BloodGroupField` and `HospitalPicker` import the holder `ComposableSingletons$BloodRequestScreenKt` under the alias `L`. They pass its members straight into slots: IconButton content, Surface content, StepButtons' back label, OutlinedButton and TextButton content, the delete dialog's confirm, dismiss, title and text, the text field placeholders and icons, the bottom sheet's drag handle, and the empty-list `item` in the LazyColumn. Each member is a `@Composable` value built once through `composableLambdaInstance` with a fixed integer key and `tracked = false`. The members are named only `lambda$` plus a number, so a reader has to open the holder and find the matching key to learn what a slot renders.

That naming is the whole problem. The code works, but the call sites carry no meaning. Two steps use StepButtons with different back labels, and the review step has three buttons stacked in the column. With the current names it is easy to swap "Back to blood details" for "Back to hospital" and not notice. The holder's own name needs backticks at every import. The doc comment on `label` also refers to that awkward name.

One option the code suggests is to drop the holder and write the lambdas inline at each call site. I'd rather not. The `label` comment warns that a fixed lambda written in this screen would clash with the holder. The holder also gives each instance one stable construction with a fixed key. So I keep the structure and rename. The holder becomes `ComposableSingletonsBloodRequestScreen`, and each member gets a name that says what it is: `backIcon`, `decreaseUnitsIcon`, `urgentNote`, `backToPatientButtonText`, `deleteDraftTitle`, `noMatchingHospitals`, and so on. I keep the `L` alias, so call sites stay short and only the member names change.

The keys and `tracked` flags must stay exactly as they are. Only the Kotlin identifiers change, so composition identity does not move. Each member's declared type has to keep matching its slot. The button labels keep their `RowScope` receiver so they still fit OutlinedButton and TextButton content. The empty-list entry must still suit `item(content = ...)`. The `trailingIcon` stays a wrapping lambda that shows `clearSearchIcon` only when `query` is non-empty. The existing doc comments in the holder should stay with their members, in particular the note that the 7-day cancellation period exists only as text. I also need to pick names that match what each block renders, not what I guess from its position. So I will read each block's body before naming it. That matters most for the delete-draft entry, which I'd call `deleteDraftButtonContent` rather than `...ButtonText`.

Besides the call sites in this screen, the comment on `label` needs rewording. It should say that slots whose text varies are built here, while the fixed ones live in `L`. Other files that import the holder by its old name, if any, still need a look, because the old name will no longer resolve. The slots that take varying text, built through `label` and `buttonText`, stay as they are.

Most of the check comes from compiling: any reference I miss or any receiver mismatch fails the build. Beyond that, a UI test should confirm the visible strings and content descriptions are unchanged. It should find "Decrease units" and "Increase units", "Back to patient" on step 1 and "Back to blood details" on step 2, the urgent note when Urgent is switched on, and the dialog's title, text and buttons after tapping delete. That pins down that no slot got wired to the wrong entry during the rename.